The factory methods that build the send-scorecard and receive-scorecard view models insist on a navigation delegate provider that always returns a non-null delegate. Callers that may not have a delegate yet can't supply one cleanly. Both methods should accept a provider that can return nothing, so those screens can be built without a delegate.

In VMDViewModelFactory, both createSendScorecard and createReceiveScorecard take navigationDelegate as () -> VMDBaseNavigationDelegate, a non-nullable result. Other create methods in the interface probably allow the provider to return null, since a view model can outlive its navigation host or be created before one is attached. A caller in that position has to invent a delegate or force a non-null value, and that is awkward and can crash. The minimal fix is to make the lambda's return type nullable on both methods. I keep the lambda itself non-null so the call signature stays the same.

VMDViewModelFactoryImpl's overrides must change to match the interface, or they won't compile. SendScorecardViewModelImpl and ReceiveScorecardViewModelImpl then receive a nullable provider. Their constructors and any places that dereference the delegate still need a look, to confirm they accept the nullable type and skip navigation when it is null. A test should build each view model with a provider that returns null and check that triggering navigation does not throw.